Across the activities, `setLinearAdapter` calls pass bare integers (0 or 1) for the list orientation. A reader has to guess which way the list scrolls, and one call site even needs a comment to explain it. The aim is to make the intended orientation readable at every call site without changing how any list behaves.

In this image viewer, `setLinearAdapter(binding.recyclerView, 0, new ImageAdapter(...), null)` passes a literal 0 as the orientation. Elsewhere a comment says "0: horizontal orientation" beside the same kind of call, and vertical lists pass 1. Those values match `LinearLayoutManager.HORIZONTAL` (0) and `VERTICAL` (1). So I can swap in the named constants without changing behaviour, as long as `setLinearAdapter` hands the int straight to the layout manager. That is probably true, but I should still check the base class. The image viewer stays horizontal, and it still scrolls to the "position" extra.

I'll use the RecyclerView constants rather than define my own, since they are the values the layout manager really reads. This file needs the androidx `LinearLayoutManager` import. The other activities that pass 0 or 1 get the same treatment. After that, the old comment is not needed. No logic changes, so a simple check that each list keeps its scroll direction is enough.